In the base tab activity, the local variable that holds the tab at index zero is called `tab1`. That name reads like a tab number, so it can suggest the second tab or leave it unclear. Rename it to something that plainly says "first tab", so the bolding setup is easier to follow. Behavior must not change.

After the tabs are built, the code gets the tab at index 0 from `tabLayout`. If that tab exists, it selects it and sets a bold typeface on its custom view's title, because the selection listener is attached only later. The comment right above already calls this "the first tab", but the variable is `tab1`. That name mixes a one-based label with a zero-based index, and it looks like it belongs to a numbered series that does not exist. Renaming it to `firstTab` makes the variable match the comment.

This is a pure rename inside one local scope. The null check, the `select()` call and the bold typeface call stay exactly as they are. The variable is declared and used only within this block, so nothing else in the class or project needs to change. No new test is needed beyond confirming the first tab is still selected and bold on launch.